In the settings screen's cache-clearing helper, the second parameter is named as if it were a number of days. It is actually used as an absolute timestamp against file modification times. The name misleads readers and invites wrong call sites. It should clearly read as a cutoff time, with behaviour unchanged.

clearCacheFolder walks a directory and recurses into subdirectories, passing the same value down. For each child, it deletes the file when child.lastModified() is less than the second parameter and counts each successful deletion. lastModified() returns a millisecond timestamp, so the parameter has to be an absolute point in time, not a count of days. The name numDays contradicts that. Anyone writing a caller could pass something like 7 and end up deleting almost nothing. A good name fixes this better than adding a conversion inside the method, because a conversion would change the meaning for existing callers.

I rename the parameter to cutoffTime in the signature, in the recursive call and in the comparison, and change no logic. Callers pass the value by position, so they need no edits. I should still check that they compute an actual timestamp, probably the current time minus some interval. A test should pin down that files older than the cutoff are deleted and counted, including files inside nested directories.